On the waiting-invitation list screen, and on the other invitation, notice and resume list screens that load the same way, the list backing the adapter is cleared and refilled on a background thread while the ListView may still be drawing it. A refresh, pull-to-refresh or load-more can then crash or leave a stale or empty list on screen. The rows can also briefly disappear. The list the adapter shows should change only on the main thread, right before the adapter is notified. Refresh and load-more should otherwise behave as they do now.

Right now each worker thread in the refresh path, in onRefresh and in load-more touches listMap directly. The refresh paths call listMap.clear(), reset offset to 0 and then call getData(), which appends a page of rows to listMap. Load-more checks (offset + 1) * 20 < total and appends the next page. Only after that does it post adapter.notifyDataSetChanged() to dataHandler. The adapter probably holds the same list object, so the main thread can lay out or measure rows while the worker changes the list under it. ListView expects its data to change only together with a notify call on the UI thread. That mismatch is the bug.

Making getData build its own return list would mean changing its contract in every activity. I would rather leave getData alone. On the worker thread I keep a reference to the list being shown and point listMap at a fresh list. For refresh that list starts empty. For load-more it starts as a copy of the shown rows, so getData's append still produces the full result. The posted runnable then clears the shown list, adds all of listMap into it, points listMap back at it and notifies. The adapter's list object never changes identity, and it is changed only on the main thread. The copy for load-more is taken on the worker. It is only read there, and the adapter is not changing it at that moment.

The same pattern goes into the matching code in the other activities. The getData javadocs change from "clear listMap" to "start from an empty listMap". A test should check that the adapter's list is unchanged until the posted runnable runs. It should also check that load-more past the last page leaves the rows as they were while onLoad still runs. Overlapping refreshes racing on listMap still need a look.